The Saolei screen no longer builds, because it still uses the old names. This includes view-binding ids for the avatar image and for the drawer's home and list entries, and the async task builder's success and start calls, all of which were renamed across the app. The screen should compile and work as before. Loading the player's profile and opening the two menu entries must still behave the same.

SaoleiActivity builds a background fetch of the Star.asp page. It parses the player with onSuccess, reports failures through onLoadError, ties the fetch to the lifecycle and fires it with start(). showUser loads the avatar into view.avatarImg. The drawer wires up view.menuLayout.userItem and view.menuLayout.userListItem. The layouts and the async builder have been renamed across the project: other screens now call onUi(...) and execute(), and they bind things like collectItem, stepItem and iconIv. So this activity points at members that are gone. The fix is to follow the new names. The avatar becomes avatarImage, the drawer entries become homeItem and listItem, and the builder calls become onUi and execute.

I'm keeping this a pure rename. I won't add compatibility aliases to the builder or keep the old ids in the XML, because every other caller is being moved over anyway. onUi should still run parseUser on the main thread as onSuccess did, but I still need to check that in the builder. I also need to confirm that the drawer layout's homeItem and listItem really are the entries that were userItem and userListItem, so the not-logged-in redirect and closeMenu stay on the right rows. A quick manual check should cover it: the avatar loads, the profile parses, and both menu items close the drawer and navigate.